SubmitAction reaches straight into PasswordView's password field to read the text input model. Other code changes how the view exposes that model, so the action should go through the view's public accessor. Direct field access couples the action to the view's internals and breaks once the field is no longer accessible.

In the submit path (kind 0), SubmitAction reads passwordView.password twice. The first read gets the model that is fed the current text, even when it is empty. The second read clears the invalid flag after a non-empty entry. The view is being reworked so that its password model is reached through getPassword() rather than the raw field, probably because the field is becoming private or lazily set. Other callers in the project will need the same switch, and I still need to check them.

I keep the second lookup rather than reusing the first local. That keeps the structure and the null check on textInputModel2 unchanged, and the behaviour does not depend on the accessor returning the same instance. The getter may return null, so the existing null handling still matters. A test should confirm that empty text still reaches the model, and that non-empty text clears invalid and refreshes the login button.